Drawing a playfield view goes wrong at the map edges. When the view starts above or left of the map, the tiles land shifted on screen. When it reaches past the right or bottom edge, the loop reads tile indices outside the map. Tilesheets whose tiles are not square also pick the wrong source region. Views partly off the map, and rectangular tiles, should render correctly.

When viewX or viewY is negative, the clamping block grows _dstX/_dstY by the negative offset and shrinks viewW/viewH. But it leaves viewX/viewY negative. The later division by tileW/tileH then gives a tile column or row of zero or below, and the sub-tile offset that pulls the start left comes from a negative value. So the destination shift and the tile origin disagree. I think the cleaner fix is to trim only the width and height and snap viewX/viewY to 0, leaving _dstX/_dstY alone. That way the tile start and the in-tile offset come from a valid coordinate. I still need to check that the rest of the function doesn't rely on _dstX/_dstY having been moved there. Also, nbCols and nbRows are never capped against INDEX_COLS_NB and INDEX_ROWS_NB. A view past the right or bottom edge indexes tiles beyond the row, which wraps into the next row, or past the end of the array. I clamp both counts to the map size minus the start tile.

Separately, the tilesheet lookup multiplies the sheet column by tileH and the row by tileW, which is swapped. It only works for square tiles, so I switch it to column × tileW and row × tileH. Tests should cover negative view origins, views that overhang the right and bottom edges, views exactly aligned with the map's far edge, and a non-square tile size such as 16×8 to check the source coordinates.